Several parameter and local names in the settings wrapper do not describe what they hold. The spatial navigation setter calls its flag `entering`, and the window-close native declaration calls its pointer `priPtr` where every sibling uses `ptr`. These names mislead readers. They should say what the values are, with no change in behaviour.

Today `setSpatialNavigationEnabled(boolean entering)` takes a flag that simply turns spatial navigation on or off. It hands that flag to `nativeSetSpatialNavigationEnabled(nativePtr, entering)`. The name `entering` suggests a transition or mode entry, which is not what the flag means. The name `enabled` matches the method name and the getter. Separately, `nativeSetWindowCloseCallbackEnabled(long priPtr, boolean enabled)` is the only native declaration here whose pointer argument is not called `ptr`. The prefix is unclear, so it is just inconsistent with its neighbours.

These are pure renames, so behaviour stays the same. JNI binds native methods by class, method name and signature, not by parameter names, so renaming parameters in `native` declarations should not affect the native side. I am applying the same kind of cleanup across the related wrappers: `addView`'s pointer, the `OperaTvStoreView` init pointer, the history `ContentValues` local, and the user-agent marker indices. The goal is names that say what they hold. No new test is needed beyond the existing ones still passing. Calls route the same way.